The button-bar widgets on the job detail screen and the home top bar name their views in two styles. Some follow the type-prefixed convention, where a text view is "tv…" and a linear layout is "ll…". Others use descriptive "…Text" or "…Layout" names. In ButtonStyle4Widget, the IM, apply, contact and remaining-allowance views all use the older style. The layout ids are being brought into one naming scheme, and the widget code has to use the new names so the project still builds. Only names change; behaviour on screen must stay exactly the same.

ButtonStyle4Widget reaches its views through the generated binding as imText, applyJobText, contactText and allowanceText. initView wires clicks on the first three to onIMClick, onApplyClick and contactEnt on the listener. When AppConfig.mightNeedPhoneNumber() and AppConfigHolder.useLoginButtonStyle() both hold, it restyles the apply button with bg_btn_login at 50 dp and gives the IM button rect_22_border_1_5_primary. getApplyBtn returns the apply view. The data-binding path shows or hides the IM view based on isDirectApply and sets the contact and apply states. It also sets up the rolling allowance text with the digit order "0123456789", an accelerate-decelerate interpolator, a same-direction scroll-down strategy aligned left, and a 500 ms duration. The runnable that reschedules itself updates that text too.

The need comes from the layout ids. The binding property names come straight from the XML ids, so once those ids move to the tv_ and ll_ prefix scheme, the old properties are gone and this file stops compiling. The sibling widgets already mix both styles. ButtonStyle2Widget calls tvApplyJob and tvContact but still uses imText, which is a sign the scheme was only half applied. Renaming the ids in the layouts and then following the new names in code settles that.

I will map each old name to its new one: imText to tvIm, applyJobText to tvApplyJob, contactText to tvContact, allowanceText to tvAllowance. I could keep the old ids and put up with the mix, or add Kotlin aliases over the binding. Aliases would leave two names for one view, and the point is a single convention, so I am doing a plain rename. Every call keeps its receiver type and arguments, so the click wiring, backgrounds, layout params, visibility toggles and rolling-text setup should all behave as before.

The other widgets need the same treatment in the same pass. In ButtonStyle2Widget, imText becomes tvIm and salaryType2Text becomes tvSalaryType2. In ButtonStyle5Widget, imText becomes tvIm and collectText becomes tvCollect. In ButtonStyle1Widget, imLayout, contactLayout and contactWrapperLayout become llIm, llContact and llContactWraper. The "Wraper" spelling is odd, but it has to match whatever id the layout ends up with. In MJTopHomeStyleCitySelect, locationLayout, searchLayout, searchView and topContainer become llLocation, llSearch, tvSearch and clTopTop, and topActivityLayout becomes rlXnTopActivity. I still need to search for any Java callers and any other uses of these layouts, such as styles, constraint references, or lookups in code or tests by the old ids. One missed reference in a ConstraintLayout would fail quietly instead of at compile time.

One edge case: a layout can be shared or have variants in other resource folders. If any variant keeps the old id, the binding turns the field nullable or drops it. I will check that every qualifier folder for these layouts is renamed the same way.

A test should show that nothing visible changed. That means the three buttons in ButtonStyle4Widget respond to clicks with the same callbacks, the IM view follows isDirectApply, getApplyBtn returns the same apply view, the login-style branch still gives a 50 dp apply button, and the allowance text shows its starting count without animation and then scrolls. A clean compile of the module is the first check.